The test suite has no shared way to read a server answer over HTTP. RecordsListTest carries its own private helper that returns the answer as a string, so every caller parses it again into JSON. The billing test base has a near copy that returns a JsonObject, plus a token() shortcut. Any other account test that wants to query the server, such as a Me tab test checking the coin and bean balances, has to copy the code a third time. One shared helper for all account tests would end the duplication and make such tests simple to write.

Right now RecordsListTest has a private get(path) that opens an HttpURLConnection to server.baseUrl() plus the path, parses the body with JsonParser and returns it as a string. buyCoins and pullRefreshesAndScrollLoadsTheNextPage then wrap that string in another JsonParser to get a JsonObject back. BillingTestSupport, which extends AccountTestSupport, has its own package-private get that returns a JsonObject directly, and also a static token() that reads "Access_token" from SpUtils. I want a Me tab test that calls task/minTaskGet before checking the balances, and MeTabTest extends AccountTestSupport, not the billing base, so it cannot reach either copy.

I'll move the JsonObject-returning get and token() up into AccountTestSupport and delete both copies. I'm keeping the BillingTestSupport signature instead of RecordsListTest's string-returning one, because every caller wants an object. Returning a string only forced a second parse. BillingTestSupport subclasses keep working unchanged because they inherit the same package-private signatures. RecordsListTest's private method would now hide the inherited one with a different return type, which won't compile, so it has to go. Its call sites then read fields straight off the returned object, and its unused JsonParser, InputStreamReader, HttpURLConnection and URL imports go with it. One call to get in buyCoins, the notifypay/appCallback one, ignores the result. That is fine.

RecordsListTest still reads the token through SpUtils directly, and I can leave that alone. The tests to confirm are that records and billing keep passing, which shows the parsing behaves as before. The new MeTabTest, which uses the shared get and token, has to compile and find coins of 1000 and one bean under their labels.